On the UK results screen, users who have not given personalized-ad consent (or whose consent is unknown) never get a banner request. The non-personalized request is built but never loaded. When AdMob and then AppLovin both return no fill, the AppLovin fallback keeps reloading the same request on every failure instead of giving up. On the older-device path, the fullscreen routine also asks for the opposite of fullscreen. I want one banner load for every consent state, at most one AppLovin fallback attempt, and a real fullscreen on that path. The same fixes apply to the other country screens.

Today `initAdvertisement` splits on `gdprHelper.getShowNonPersonalizedAdRequests()` or `ConsentStatus.UNKNOWN`. The non-personalized branch builds an `adRequest` with the `npa` extra. Its own comment says the ad is not loaded there. Only the personalized branch calls `adView.loadAd(adRequest)`, inside a try that swallows `NoClassDefFoundError`. So anyone without explicit consent sees an empty banner slot. Non-personalized traffic is exactly the case we most need to serve. I will move the guarded load out of the personalized branch so it runs once after the if/else, whichever request was built. The try/catch and its comment move with it, so a missing ad class still cannot stop the activity from starting.

`startAppLovinAds` builds the AppLovin custom-event request only once, guarded by `initAppLovin`, but calls `loadAd` on every invocation. The fallback is presumably triggered from the ad listener on a no-fill failure. I still need to check the exact condition in this file's listener. If so, an AppLovin no-fill triggers the listener again, which reloads the same request, and this can repeat indefinitely. I could add a retry counter, but the existing flag already means "AppLovin has been tried". Moving the `loadAd` inside the `if(!initAppLovin)` block gives one attempt, and later failures do nothing. The method comment has to say that, rather than the old "reuses it".

In `fullscreen`, the non-`setSystemUiVisibility` path passes `FLAG_FORCE_NOT_FULLSCREEN`. That forces the status bar to show, which contradicts the method's purpose. It should be `FLAG_FULLSCREEN` for both the flags and the mask. I also need to drop the stale "not loaded here" wording from the non-personalized comment.

The Spain, Japan, France and Canada screens share this structure and need the same three fixes. Canada additionally has AppLovin test ads hard-enabled, which should depend on `BuildConfig.DEBUG`. A test should pin down three things. With non-personalized or unknown consent, `loadAd` runs exactly once at startup. Two consecutive no-fill failures produce one AppLovin load, not two. The fallback fullscreen path sets `FLAG_FULLSCREEN`.